The frame-time cap constant in the scene renderer is named MAX_FRAME_TIME_MILI, which misspells "millis". It should be spelled correctly so it matches the cleanup of similar misspelled names in the rendering and texture code and reads clearly to maintainers. Behaviour must stay the same.

SceneRenderer keeps a private static int, MAX_FRAME_TIME_MILI, set to 200. The render loop uses it to clamp the time between frames. It takes the difference of System.nanoTime() readings and caps it at 1000000 times the constant, which is 200 ms in nanoseconds. It then turns that into a float dt in seconds. The only problem is the misspelled suffix. I'm fixing it as part of a wider naming pass that also touches mExtPattenr, NextPow2, textureAttribHandle and similar names elsewhere.

The fix is a straight rename to MAX_FRAME_TIME_MILLIS. The field is private, so nothing outside this class can refer to it, and the only use in this file is the clamp in the frame-time calculation. The value of 200, the (long) cast and the arithmetic all stay as they are, so dt comes out the same. I won't turn the field into a final constant or change its type here, so the change stays cosmetic. Compiling the class is enough to confirm the rename. If a test covers the clamp, it should still show that an interval longer than 200 ms gives a dt of 0.2 s.